The medication details screen (EcommSolviTraFragment) no longer builds against the current shared code. The old helpers for observing, opening URLs and showing dialogs have moved. The telehealth consultation use case the fragment imported is gone. Checkout now takes a list of medications instead of a single one. The screen needs to compile and behave as before: a saved medication tapped in my meds opens its details, tracking links open, checkout starts for the medication, and network errors show the generic error dialog.

Right now the fragment imports observe, openUrl and showDialog from an `extensions` package. It calls openUrl as a free function taking a context, and it calls showDialog with a `resMessage` parameter. It also imports a TelehealthConsultationUseCase from `telehealth`, and starts checkout through `checkoutMedication(activity, medication)`. Those signatures have probably moved or changed in the shared modules. Sibling fragments such as the patient profile dialog are being moved to the new `app.ui.ext2` and `com.lanrono.blinkandroid.common` helpers in the same way, so I'm following that.

I'll point the imports at the new homes. openUrl becomes an extension on Context, so I call it on the nullable context inside the existing `let`. That keeps the existing behaviour where a tracking URL arriving after detach is dropped instead of throwing. showDialog now takes `messageResource`. Checkout now works on lists, so I wrap the single medication in `listOf(...)` rather than adding a single-item overload. Tracking still runs before checkout starts. For the telehealth type, I alias the browser CustomTabLauncher under the old name instead of rewriting every usage in the fragment. I still need to check that the methods the fragment calls on it actually exist on CustomTabLauncher.

A Robolectric test should drive the real flow. It logs in, saves Metformin via the prices screen, opens my meds from the bottom navigation, taps the row, and asserts that the primary navigation fragment becomes EcommSolviTraFragment and shows the medication.